The question search screen still reaches into its list rows through the view holder's older generic `getView` lookup. Most other list adapters in the app already use `findView`, so this screen is out of step with them. It also stands to break once that older accessor is retired from the holder. I want the search screen's question rows and teacher rows to find their views the same way the other adapters do. Avatars, photos, tags and the ask button should keep behaving exactly as they do now, so nothing visible changes for users.

In the binding code for the search results, the two row types resolve their views in two different ways. Text views come from `getTextView`. The question row casts `getView` results to `InstrumentedDraweeView` for `teacher_avatar` and `photo`. It also fetches `photo_layout` through `getView` and always sets it to GONE, because search results never show the photo area. The teacher row uses `getView` for the `TagListView` and the avatar. It also uses `getView` to attach a click listener on `teacher_ask`, which starts `PFAskQuestionActivity` with `data.teacher.user_id`.

The need comes from the holder API. Other adapters, such as the question fragment and the album fragment, are moving to `findView`, and `getView` is probably going away or being narrowed. If I leave these call sites alone, this activity is the one left behind. The concerts screen is moving to `getViewById` instead, so the code hints at two successors. I'll use `findView`. It already sits next to `getTextView` in the other adapters of this kind, and it keeps the search adapter consistent with the question list it mirrors. I still need to check whether `getViewById` and `findView` differ in behaviour at all.

The main edge case is that the casts must still hold. `findView` has to return a plain `View` with the same lookup semantics, including any per-holder caching, so that recycled rows keep working. That matters for the Fresco avatars, whose controllers reuse the old one on recycle. I also need a look at how `findView` handles an id that is missing from the layout. If it returns null, `photoLayout.setVisibility` or the `teacher_ask` listener setup would fail. I'll keep the same ids in both branches so that risk doesn't grow. Apart from the accessor name, the binding logic stays the same.

Other `getView` callers elsewhere in the project probably need the same migration, so I'll search for them. A test should bind both row types and check four things: the avatar and photo views resolve to drawee views, `photo_layout` ends up GONE for question rows, the tag list is found for teacher rows, and tapping `teacher_ask` launches the ask screen for that teacher's `user_id`.